Every activity overrides handleJson with its own parameter names: jsonStr, entityJson, msg, s, result, info for the body; code, rc, what, flag, msgFlag, requestID for the request id. The last boolean is even called isGzip or isTimeOut in places, although it means a cached reply. This makes the handlers hard to read and easy to misread. The overrides should use one consistent set of names, matching what each value actually is, with no change in behaviour.

In DoctorThinkTankActivity, handleJson takes the body as jsonStr and the request id as code. It passes both to super, then branches on refreshCode versus loadMoreCode. Each branch parses the "list" field into ScienceInfo items and calls handleBaseJsonException(code) on failure. The name code reads like an HTTP or status code, but it is really the id of the request the reply belongs to. Across the project the same slot is named in half a dozen ways, and the boolean is sometimes labelled isGzip or isTimeOut even though it is the cache flag. I am settling on responseData, json, requestType and isCache everywhere. That covers DoctorThinkTankActivity, TechnologyEvaluationDetailActivity, CoreIndexActivity, InnovateTechnologySubListActivity, RecommendScienceListActivity, BaseAcademicDetailsActivity, AssnPayActivity, SubmitCaseActivity, GeneInputActivity and the other overrides.

This is purely a rename of parameters and their uses, so the risk is a missed reference. I need to catch every jsonStr and code inside this method, including the handleBaseJsonException calls in both catch blocks. Otherwise it won't compile, or worse, it could pick up a same-named field. I'm not touching the branching, the toasts or the paging logic. Overrides that skip super, like TechnologyEvaluationDetailActivity, stay that way. No new test is needed beyond a clean build. The existing refresh and load-more behaviour should be unchanged, and the refresh failure path should still route through handleBaseJsonException with the right request id.